In OkgoUtil, the post and postNoUser helpers assign the built request to a local variable only to return it on the next line. This is flagged as redundant. The helpers should return the request directly, with their behaviour and the URLs they build left exactly as they are.

Both helpers call getBasicInfo(context), then build a PostRequest<String> through OkGo.<String>post. They append query parameters to the URL. post adds apitoken, clientid, userid and user_token, and postNoUser adds only apitoken and clientid. The result goes into a local named postRequest, which is returned right away. That temporary adds nothing and is the usual "local variable is redundant" inspection warning. Inlining it makes each method a single call followed by a return.

I return the OkGo expression directly and leave the string concatenation exactly as it is, so the URL and parameter order do not change. The return type, getBasicInfo and its call order stay the same, so callers are unaffected and nothing else needs editing. There is no behavioural edge case, because the evaluation order is identical. A test, if any, only needs to check that each method still produces the same URL with the same query string as before.